Across the adapters and activities, every findViewById result is wrapped in an explicit cast to ImageView, TextView, ListView, EditText or Button. These casts are redundant noise that lint flags. The lookups should read cleanly without them while behaving exactly as before.

In ShopsAdapter.getView, once convertView is inflated from shops_item_layout, I look up shoppic, shopname, distance, phone and address, each with a cast to ImageView or TextView. Newer SDKs declare findViewById as generic, so the target type is inferred from the assignment and the casts are pure clutter. Removing them does not change runtime behaviour: a wrong view type still throws a ClassCastException at the assignment. I should confirm that the project's compileSdk actually provides the generic signature. If it does not, the bare assignments will not compile.

I'm doing the same cleanup in GoodsAdapter, NewGoodsAdapter, the activities and ScreensTest for consistency. In the test, the result goes straight into List<ImageView>.add, so inference has to come from the parameter type, which works. There is no new logic, so the existing screen tests, which check that pictures get drawables, just need to keep passing.